The fund transfer screen still loads balances through the older wallet calls, which take the account group rather than its id. These are the futures collateral, earn (financial) balances, cash balances with their asset info, and margin balances. The rest of the wallet code, such as the leverage asset list and the transfer view model, is moving to the newer calls keyed by account group id. The transfer screen should load its balances and asset list the same way. Otherwise it depends on an older contract and may show different figures from the other wallet screens.

Right now the transfer observer branches on the account being shown and fires one request per data set, each through a `WalletApi` created by `androidx.room.b_2.j` or `RetrofitFactory`. The requests are:
- futures collateral, via `getCollateralBalances(UserSession.getAccountGroup())` into `collateralData`, type 0;
- earn balances, via `getFinancialBalances(getAccountGroup())` into `financialAssetData`, type 3;
- a zip of `getCashBalances(getAccountGroup(), Boolean.FALSE)` with `getAssetInfo()`, merged by `AssetMergeFunction` into `cashAssetData`;
- margin balances, via `getMarginBalances(getAccountGroup())` into `marginAssetData`.

The collateral, earn and margin calls are behind `isLoggedIn()`. The cash zip is not.

The need is consistency. `LeverageAssetsListFragment` now reads margin through `getMarginBalance(getAccountGroupId())` and risk through `getMarginRisk`. `TransferFutureViewModel` already loads its coin list with `getAssetsWithRank(getAccountGroupId())` and margin with `getMarginBalance`. So the observer should move to the same calls:
- `getFuturesCollateral()`, which takes no account argument;
- `getFinanceBalances(id)`;
- `getSpotBalances(id)` paired with `getAssetsWithRank(id)` in the zip;
- `getMarginBalance(id)`.

I could instead leave the old methods in place and adapt them inside `WalletApi`. That would keep two contracts alive for the same data. It would also let this screen drift from the leverage list and the view model, so I'd rather switch the callers directly.

The risk is in the shapes of the results. `TransferFutureCallback` for types 0 and 3 must accept what the new collateral and finance calls return. `AssetMergeFunction` must combine spot balances with the ranked asset list in place of the old asset info, and the cash call also loses its boolean argument. Those consumers still need a look before I trust the merged output. `getFuturesCollateral()` probably resolves the account from the session on the server side, so I'll confirm that dropping the group argument is intended. I'll keep the login gating exactly as it is, including the ungated cash zip, and update the comment above the zip to name spot balances and the ranked asset list.

A test should mock `WalletApi` and check several things:
- each branch calls the new method with `getAccountGroupId()`, or with no argument for collateral;
- when logged out, the collateral, earn and margin requests are skipped while the spot/asset zip still runs;
- the zip delivers to `cashAssetData` only once both sources have emitted;
- results land in the right LiveData for callback types 0 and 3.